The main screen leaks resources and fails in a few ways. Image fetches, the exit-ad file download and the XML read all leave streams open. If the storage-permission request comes back with no results, for example when the dialog is dismissed, the permission callback indexes into an empty array and crashes. The exit-ad XML can be parsed before its download has finished, so it reads a missing or partial file. A background executor is shut down only when its UI callback runs. The screen should release every stream, survive an empty permission result, read the exit-ad list only once it is fully downloaded, and always release the executor.

Several problems are in MainActivity. The image task's doInBackground passes a URL connection's input stream straight to BitmapFactory.decodeStream and never closes it. The download routine opens a FileOutputStream and the connection's InputStream and closes only the output stream, and only on the success path. If read or write throws, both streams stay open, and the input stream is never closed at all. The thread that parses exitadd.xml opens a FileInputStream and never closes it. In every case I'll use try-with-resources, so closing happens on both normal and exceptional exits while the existing catch blocks keep their behaviour.

The parsing thread has a worse problem. It starts reading the file with nothing tying it to the download, so it can race the download and parse an empty or truncated document. I'll call downloadTask.get() at the top of its run method. This blocks that background thread, not the UI, until the download has completed. Any failure from get() lands in the same surrounding try as the parsing errors. I still need to check that downloadTask is always started before this thread begins, or get() will wait forever.

In onRequestPermissionsResult the WRITE_STORAGE branch tests iArr[0] directly. Android can hand back an empty results array when the request is interrupted. Checking the length first lets that case fall into the not-granted path instead of throwing. The executor service currently has shutdown() called inside the posted UI callback, so if that callback never fires the executor is never shut down. I'll call shutdown() right after the work is handed to it. Shutdown doesn't cancel work that is already queued, but whether a delayed scheduled task still runs after shutdown depends on the executor's policy. That probably needs a look at how service is created.

Two related fixes go with this. FullscreenAd's constructor keeps the Activity it is given, so it should use the application context to avoid holding the activity. NoOpClickListener deliberately throws null on every click, and it should simply do nothing. For tests, I want to check three things: an empty permission results array doesn't crash; parsing happens only after the download completes and sees the whole file; and stream failures partway through the image or file download don't leave handles open.